The second registration step no longer builds against the current SMS code view and register activity. The code view's shake, countdown start and countdown stop are only reachable through short names that are unclear, and the activity now hands out its shared registration info through an accessor rather than a public property. The step should compile against both again and behave exactly as before: reject a missing or short code with the shake, run the 60-second resend countdown, store the entered fields on the shared registration info, show the target number, and stop the countdown when the view goes away.

Today this fragment reaches into the activity's `registerInfo` as a property from five places. When the code is exactly 4 characters it writes the code and calls `switchFragment(2)`. The resend path sets `user_name`, `password` and `code`, then calls `requestCode`. Another callback passes it to `requestRegister`. The SMS description joins `country_code` and `mobile`, and `onHiddenChanged` shows `mobile`. On the code view it calls `a()` to shake after "验证码不能为空" is set, `a(60, TimeUnit.SECONDS, listener)` to start the countdown, and `b()` in `onDestroyView`. What each of those one-letter methods does is unclear from its name. I can only infer it from the call site and the comments around it.

The activity probably now declares a `getRegisterInfo()` function instead of exposing a property. Kotlin won't map a Kotlin-declared getter function to property syntax, so every `registerInfo` use has to become an explicit call. The code view now offers `shake()`, `startCountDown(...)` and `stopCountDown()`. I'll map them to the old calls by role: the no-argument error call becomes shake, the call with duration, unit and `PairListener` becomes the countdown start, and the teardown call becomes the stop. I'm not restructuring anything beyond that. The explicit casts and the local `activity` copy stay, because the smart-cast problem their comments describe still applies. So does the unchecked cast in `onHiddenChanged`.

The subtle part is that the resend block now calls `getRegisterInfo()` four times in a row, setting three fields and then passing the object on. That only works if the accessor returns the same shared instance every time, and I'll confirm that in the activity. If it built a fresh copy, the name, password and code would be lost before `requestCode` sees them. The activity's `requestRegister` and `requestCode` also forward to renamed presenter methods in the same round of changes. Which presenter call each one reaches still needs a look before I rely on the callbacks here. The countdown listener's `onRangeChanged` keeps marking the view unclickable, and `stopCountDown()` in `onDestroyView` keeps ticks from landing on a destroyed view.

Tests should pin down the following. A 4-character code is written to the shared info and fragment 2 is shown. An empty or wrong-length code sets the error title and shakes. The countdown starts at 60 seconds and leaves the view unclickable while it runs. Fields set across several `getRegisterInfo()` calls are all present when `requestCode` receives the object. Destroying the view stops the countdown.